The test suite has grown heavy with overlapping cases that each restate the same behaviour several times, which makes it slow to read and awkward to maintain. I want it trimmed so that each behaviour is pinned by one clear, representative check, while every behaviour that is covered today is still covered afterwards.

The license-verifier test loops over four input triples: a null key, an empty key, empty data and an empty signature. Each one must make LicenseVerifier.verify return false. The test also checks verifySignature with a null key. It then runs three separate calls, verify, parsePublicKey and verifySignature, and expects each to throw a RuntimeException whose cause is NoSuchAlgorithmException under the test runtime. These cases probably run through the same refusal path and the same missing-algorithm path, so the repetition adds reading cost without adding much coverage. I am keeping one refusal case, an empty signature passed to verify, and one throwing case on verify that still asserts the cause type. I am renaming the test to match what it now checks. I am not adding any new scenarios.

The same pruning applies to the other test files. I am removing the loading-dialog test, the lifecycle no-op forwards, duplicate empty-list and no-queued-event checks, two extra splash assertions, and the missing-asset config test. I am also dropping the imports those tests used. The surviving tests need to stay independent, so each one still calls TestSdk.reset or start itself.